The shared JSON codecs used by the persistence layer are named after delivery phases, such as phase8Json and phase7Json. Those names say nothing about which feature area the codec belongs to. Each codec should be named for its domain, mental thinking and context, or git sessions, so readers of the repositories can tell what it serves. Stored data and behaviour must stay unchanged.

Today MentalThinkingPermissionRepository encodes restrictedRecordIds through phase8Json when it writes column 5, and it decodes restricted_record_ids with the same codec when it reads a row. A NULL column reads as an empty list. The codec is an internal Json with ignoreUnknownKeys and encodeDefaults. Nothing about it is phase-specific apart from its name. I am renaming it to mentalThinkingAndContextJson in its defining file and leaving the configuration alone, so the JSON text written and read stays identical. An empty list still becomes "[]".

A typealias or a second val pointing at the old codec would avoid touching every caller. It would also leave two names for one thing, so I would rather update every reference. That covers the config, context manifest, compaction, record and conflict repositories, and setStrList. The phase7Json users, ScopeClaimRepository and ToolExecutionRepository, move to gitSessionJson in the same pass. Existing repository round-trip tests should keep passing. I should still grep for leftover phase7Json or phase8Json references in the other files, which probably include tests.